When nobody is signed in, opening the "my posts" screen should show an empty list rather than crash or show other people's posts. Related flows with no user, such as writing a comment or a failed report write, should also fail quietly and never report success.

Today the my-posts screen probably reads the current user's uid from FirebaseAuth and builds its Firestore query on it. That code likely assumes a signed-in user. With no current user, the uid lookup either throws or yields a null that the query mishandles, so someone else's post could appear or the activity could fail. I prefer to treat a missing user as "no posts" and render an empty list. Showing a sign-in prompt or finishing the activity would change navigation more than this task needs.

The test posts an emotion owned by "someone" and clears FirebaseAuth's current-user field, which has the unclear name f. It then opens my posts and asserts the RecyclerView bodies are empty. That pins down both failures: no crash and no foreign post leaking in. Sibling tests cover comments, where writing with no user should store nothing and leave no loading dialog behind, and report listeners, which must not call success on a failed task. Those code paths still need a look to confirm they guard the same way.